The city and precinct selection screens still read the city, precinct and switch-result models through their old lower-camel property names and the view model's getter methods. Those models and the view model now expose a different shape. The screens must keep working with it: same headers, names, ids and hotlines.

Today the city adapter's `convert` reads `item.py` and `item.cityName`. It shows the first letter of `py` as an index header on row 0, and on later rows only when that letter differs from the row above in `data`. Otherwise the header view is set gone. The city and precinct activities read `cityID`, `precinctName`, `precinctID`, `companyCall` and `serviceCall`, and observe `getCityResult()`, `getPrecinctResult()` and `getSwitchPrecinctResult()`.

The models now name their fields `PY`, `CityName`, `CityID`, `PrecinctName`, `PrecinctID`, `CompanyCall` and `ServiceCall`, probably to match the keys the server sends. The view model exposes `cityResult`, `precinctResult` and `switchPrecinctResult` as properties. I am updating the callers rather than adding alias getters on the models, so each value has one name. I keep the adapter logic as it is. The current item still uses a null-safe `PY?`, while the row above is read as non-null `PY`. An empty `PY` still makes `substring` throw.

Other callers of these models still need a search. A test should check three things: a header appears when the first letter changes, it is gone when the letter repeats, and the city name binds correctly.